The supply list screen asks the server for the wrong content: every list request sends is_content "0", and that includes the reload after a deletion. It should request the organization's own posts, the way the info list screen already does. That way users see the right items, both on first load and after deleting one.

Right now getData adds is_content "0" to the common params on every list request, and the reload after a deletion goes through the same call. The info list screen, InfoListAty, sends "1" for the org's posts, and this screen should show the same kind of content. So the fix is to send "1" here and update the comment next to it. I'm not adding a separate flag just for the post-delete reload, because that reload already goes through getData and a single value covers both paths. The response handling stays as it is. The list is still cleared and refilled, so a null or empty result leaves the list empty.

In the same pass I'm removing the explicit (List<SupplyistBean>) cast on the JsonUtil.JsonToList result. The same cast is being removed at the other JsonToList call sites. That only makes sense if JsonToList returns a typed list, so the helper's signature probably changes in a file I still need to check. A test should confirm that the request carries is_content "1" on both the initial load and the reload after a deletion. It should also confirm that an empty response still leaves the list empty.